Calling invalidate on the color provider does not really reset it. Objects registered earlier keep their old images and colors, so a field table shows stale styling after its fields change. Invalidating should forget every registration without disposing resources a viewer may still be painting with.

Right now invalidate only acts when m_oldImages or m_oldColors is already non-null. In that case it disposes the old generation and snapshots the current maps. Probably those fields start out null, and then nothing happens at all. Even when they are set, m_images and m_colors are never cleared, so later lookups keep returning the cached resources. I will always move the current maps into the "old" slots and then clear them. I will not dispose them at once, because the viewer may still paint with them during the refresh. The previous old generation is still disposed first when it exists. I still need to check that getImage and dispose really release m_oldImages and m_oldColors as the intended comment claims.

The field table viewer now calls plain refresh() on a content change so that rows are re-sorted. It also detaches its field listener when the table is disposed. A test should change a field to bold, fire a content change on a sorted table, and check the row order. A provider-level check should confirm that registering after invalidate yields fresh resources.